The domain manager in the overseas account module does not build against the public RxJava 2 API. It imports `io.reactivex.b0` and `io.reactivex.disposables.c`, and it schedules work on `Schedulers.for_()`. None of these are real RxJava type or method names. The Retrofit service methods return that unknown type, and the stored subscriptions are typed with the unknown disposable, so the file cannot compile or be read in a normal setup. It should use the standard RxJava observable, disposable and IO scheduler. Area and account domain lookups should behave as before: same endpoints, same observers, run off the main thread.

Right now `DomainManager` declares `domainSubscription` and `accountDomainSubscription` as nullable `c`. Its `IService` methods `requestCommonAreaDataDomain` and `requestAccountAreaDataDomain` both return `b0<BaseResponse<DomainBean>>`. Both request paths call `subscribeOn(Schedulers.for_())` before subscribing `AreaDataDomainObserver(email)` or `AccountAreaDataDomainObserver()`. From their usage, `b0` is the stream type Retrofit hands back, `c` is what the observers keep so a request can be cancelled, and `for_()` is the IO scheduler, since the work is network calls. These names don't exist in `io.reactivex`, which is why the file won't resolve against the actual library.

The fix is to map each one to its RxJava 2 counterpart. `b0` becomes `Observable`, `c` becomes `Disposable`, and `for_()` becomes `io()`, with the imports updated to match. I'm keeping `Observable` rather than moving to `Single`, even though each call returns one response. Switching would change what the observers have to implement, and the goal here is only to make the code compile without changing behaviour. The Retrofit annotations, the `dynamic-header` value, the URLs and the query parameters all stay exactly as they are.

The observer classes are what I need to check next. They probably extend or implement something with callbacks written against the old types, for example an `onSubscribe` that takes `c` and stores it in `domainSubscription`. If they do, those signatures have to become `Disposable` too, or the assignment will fail. I also need to confirm that the Retrofit instance behind `getService()` has an RxJava 2 call adapter registered, because Retrofit needs one to return `Observable`. Any other code that reads or disposes these two fields should keep working once the field type changes, but I want to search for those callers as well.

For verification, the module should compile, and a test should pin down three things. First, `requestCommonAreaDataDomain` is called with `areaDataDomainUrl` and its result reaches `AreaDataDomainObserver`. Second, the account request builds its URL from `getAccountBaseUrl()` plus `accountDomainPath` and passes account type 1 with the email. Third, the work is subscribed on the IO scheduler rather than the caller's thread. A fake `IService` that returns `Observable.just(...)` can cover the first two, and swapping the scheduler with `RxJavaPlugins` can confirm the third.